The Realm-backed class in app.database that handles installations, users and countries is called InstallationStore. Its name should say it is the repository layer. Every caller, from fragments to SessionRepository, should use the repository name consistently. Nothing about how installations are loaded, deleted or cleared should change.

Right now InstallationNetworkFragment, like many other screens, opens a default Realm instance, constructs InstallationStore(realm) and calls getInstallation with the id it just read from arguments. The class is not changing in behaviour, only in name, so the fix is a rename to InstallationRepository. I keep the constructor taking the Realm and keep every method name, so getInstallation, deleteInstallation, clearAll, getInstallationUsers, deleteUser and the countries property all stay as they are. I am not trying to move these callers to injection or close the Realm here. That would mix a behavioural change into what should be a purely mechanical one.

Every import of app.database.InstallationStore has to move, and so does every constructor call. That covers fragments, PromoteUsersFragment, PersonalAccountFragment and SessionRepository's init and clearCredentials. I leave local variable names like installationStore and stationsStore alone to keep the change small. A full compile is the real check, because any missed reference fails the build. Existing tests on installation loading should pass unchanged.